The event edit screen builds its repeat-rule label with the local recurrence display helper, while shared recurrence formatting now lives in the common calendar library. The edit screen should get that label from the shared formatter, so it reads the same as other calendar surfaces and only one implementation needs upkeep.

When an event has a non-empty rrule, RedesignedEditEventFragment asks RecurrenceDisplay.getDisplayString for a readable string, passing the activity, the parsed eventRecurrence and true. A null result makes the row show the custom string and disables it, and the comment says a rule the picker cannot handle is shown but also disables the row. I want to point this call at EventRecurrenceFormatter.getRepeatString from com.jalvidor.common.calendar and swap the import. Nothing else in the fragment needs to change, because the call takes the same arguments and its result feeds the same null check.

That only holds if the shared method matches what the fragment relies on. It must take an activity context, an EventRecurrence and the same boolean flag with the same meaning, and it must return null for rules it cannot describe so the custom fallback still fires. I still need to check both in the shared code. A test should cover a simple daily or weekly rule getting a readable label, and an unsupported rule falling back to custom with the row disabled. If nothing else imports RecurrenceDisplay afterwards, it can probably be deleted.